LockEntry, NotLockedException and SubmitException live in the var3 core and sasutil packages. Mid-tier code needs them but cannot use them without pulling in that desktop-side layer. These shared types should be usable from the midtier model and exceptions packages. Every var3 caller should keep compiling and behaving the same against the relocated types.

This file imports LockEntry and NotLockedException from com.ralnoro.oprisk.var3.core.lock and SubmitException from com.ralnoro.oprisk.var3.sasutil. LockManager, SubmitUtilities, SQLUtility and Connection stay where they are. The other three classes are plain data and exception types, and the mid-tier has to share them. Their var3 home ties them to the var3 layer.

The types move to com.ralnoro.oprisk.var.midtier.model.lock and com.ralnoro.oprisk.var.midtier.exceptions. Leaving forwarding subclasses behind in the old packages would be the other option. I reject it because a catch block that expects one type and receives the other would silently miss it. In this file only the imports change, and the class bodies should not need edits. Classes that sat in the same package and used these types without an import need explicit imports now: LockManager's package and several sasutil classes. Callers of those classes need checking too, as do any reflective or string-based references to the old fully qualified names. A test should confirm that lock acquire and release still raise and catch NotLockedException, and that a failed submit still surfaces as SubmitException through SubmitUtilities.